The permission dialog and its callers are hard to read. The listener's boolean parameter has a vague name in the interface and clashing names (such as isALl) in the activities that use it. The dialog also stores a context field it never needs and sets intent flags with a raw number. We want the code to say what it means, with behaviour left as it is.

PermissionDialog keeps a private context field that is assigned in the constructor. Going by its use elsewhere in the class, it is probably redundant, because the base dialog already gives access to a context. I should grep to make sure nothing reads the field before I drop it along with its assignment. openPermissionSettings sets its flags to 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant keeps the behaviour identical.

PermissionResultListener.onResult takes a boolean named required. The callers in SmsImportActivity and PasswordActivity name it isALl. Both callers finish when it is true, and PasswordActivity also sets result -100 first, so "exit" is the honest name. Renaming a parameter does not change the interface signature, so the callers still compile without edits. I'll rename their overrides anyway for consistency. I'll also do the small renames in those activities (missingPermissions, defaultStatus) and AlarmPickerDialog's monthPicker becoming dayPicker, since that picker holds a day offset. No test should see any change. A quick manual check that the dialog still opens the settings screen and that cancelling still finishes the activity is enough.